The helper accessors on PackageVersionUtils carry vague, inconsistent names. The same controller is reached through getPluginHolder, getChannelManager and others, the context through getContext, and toast gating through several differently named checks. ToastHintTask should use the unified accessor names so callers read consistently and keep compiling against the renamed helpers.

Today ToastHintTask.run first calls recordActivity(host, activity). It then returns early if getPluginHolder(host) is null or its getStatus() is 0, and otherwise shows a short toast using getContext(host) and a decoded string resource. Other tasks such as PayLaunchTask, PayTask and ExitConfirmTask are moving to one vocabulary: getPluginController, getAppContext, callShowProgress, isDebugEnabled. This task has to follow or it stops matching the helper class. The first call here sits where a progress dismissal belongs, so I map it to callDismissProgress. The holder check becomes getPluginController with getState().

I keep the behaviour as is. The null check and the comparison against 0 stay, and so do the duration argument of 0 and the decoded message. getPluginController is called twice, as before. I could cache it in a local, but I leave that alone to keep this a pure rename. I should still check that getState() means the same thing as the old getStatus(), and that callDismissProgress does what recordActivity did here. A test should pin down that no toast shows when the controller is null or its state is 0.